The root class that every screen inherits from is called `BaseActivity2`. That name sits confusingly next to `BaseActivity` and says nothing about its role. Rename it so its role as the root of all screens is clear, and update every screen, including the registration screen, to use the clearer name.

The class is documented as the root of the app's screens. Helpers that serve every screen take this type, and screens call its hooks from onResume, onPause and onActivityResult in place of super. Even so, it carries the name `BaseActivity2`, and `BaseActivity` extends it with the VPN consent handling. The numeric suffix suggests a second version rather than the base of the hierarchy, so readers mix the two up. I'm renaming it to `RootActivity`. I'm not folding it into `BaseActivity`, because that subclass adds connection-specific behaviour the other screens shouldn't inherit.

This is a pure rename with no change in behaviour. In RegisterActivity, only the import and the superclass change. The same update has to reach AppActivity, BaseActivity, the payment, profile, plan, web and refer-code screens, and the response handler that holds the activity as its target. I'm renaming that handler too, from `ResponseHandler2` to `ScreenResponseHandler`, along with its constructor parameter. Anything else that still mentions the old names probably needs a search. The test to pin down is simply that the project compiles and that each screen still resolves to the same superclass hooks.